The cache classes use throwaway local names like `b` for the "show progress" flag in `onStart` and `go` for the intent that opens `LoginActivity`. That makes the code harder to read. The variables should have descriptive names that say what they hold, with behaviour left exactly as it is.

In `ShareTokenCache`, the overridden `onStart` reads the first of `params` into a boolean, defaulting to false when `params` is empty. It calls `super.onStart()` only when that boolean is true, so the progress display runs only when asked for. The boolean is called `b`, which says nothing. `startLoginActivity` builds an `Intent` for `LoginActivity` named `go` and passes it to `context.startActivity`. I'll rename `b` to `showProgress`, which matches the comment above it, and `go` to `intent`.

`ShareBasicCache` has the same `onStart` pattern with the same bare `b`. I'll rename it there as well so the two stay consistent, and other cache subclasses probably need a look for the same pattern. This is a pure rename of locals: the empty-params default, the condition and the started activity stay the same. No new test is needed beyond confirming existing behaviour still compiles and runs unchanged.